Several parcelable classes import app.ActionAbstract under the misleading alias BosniaAndHerzegovinaReferenceParserTemplate. Readers then think a country-specific template type exists when the type is really the general action class. The real type name should appear wherever it is used, so the code reads honestly.

In ScreenModal, the import of app.ActionAbstract is aliased to BosniaAndHerzegovinaReferenceParserTemplate. That alias is the declared type of `second` and the target of the cast in the Parcel constructor. The same alias appears in DebounceData, LETransactionSwipe, TopUpParserResult, TopUpParserTemplateResult, TopUpParser1 and VinParserTemplateResult. VinParserTemplateResult also aliases o.AccountParserInteractive as its supertype under a similar country name. None of these aliases add meaning. They only suggest a specialised type that does not exist.

I'm dropping the alias and using ActionAbstract directly in each file. I'm not introducing a typealias, because a shared typealias would keep the wrong name alive. An alias only renames the type at compile time, so the types, the casts and the Parcel read order stay identical. Field names like bosniaTemplate keep their names because they are public @JvmField members. Renaming them would touch other callers. The other files that use this alias still need a look. A compile of the whole project, plus one parcel round-trip test per class, is enough to confirm nothing shifted.